The search bar's public method for registering the enhanced search handler is misspelled as SetEnhancedSearchHander. That is easy to mistype and hard to find. It should be spelled SetEnhancedSearchHandler, with every caller and the comment that refers to it updated, so the code reads correctly and builds cleanly.

DefinesSearchBarView exposes SetEnhancedSearchHander, which stores the handler in mEnhancedSearchHandler. The search path calls mEnhancedSearchHandler.enhancedSearchGetWhereInList() without a null check. The comment next to that call warns that the setter must run first, and it repeats the misspelling. I want to rename the method outright rather than keep the old name as a deprecated alias. An alias would leave two entry points, and the typo would stay in autocomplete. The callers are few: a defines activity that passes itself after SetTableName, and ExhibitorsViewActivity during search bar setup. Behaviour does not change; only the name does.

A rename breaks every call site that is not updated, so I still need to search the whole project, layouts and reflection included, for the old spelling. While I am in ExhibitorsViewActivity I will also rename the unclear local sarry to selectorSets. No new test is really needed. A clean compile covers the rename. An existing search test would confirm the handler is still registered before Search runs.